Using a bandage currently does nothing: selecting it and clicking leaves the player bleeding or poisoned, and the bandage stays in the inventory. It should stop both bleeding and poison and be used up, as other consumables are. The player code has also fallen behind the renamed input fields and game-state field, so it no longer matches the rest of the game. The chest now needs to ask the player whether the interaction key was pressed this update. Without these fixes the player cannot treat injuries, and chests cannot be opened.

The player update reads input fields that no longer exist under those names. It adds mouseDX and mouseDY to the camera's swayAmount and recoil, which act as yaw and pitch; yaw wraps around at ±360 and pitch is clamped to ±80. It fires the harpoon and knife on input.fire and reports gliding from input.glide. The input now exposes yaw, pitch, leftHold and speed, so I switch to those and keep the wrap-around and clamp logic exactly as it is. The death timer sets the game state through Main.gameState once it reaches 4.0f. Main now keeps the state in Main.state, which Chest and the new MainTest also write, so that line changes as well.

When the held item changes, the code toggles visibility through SceneRenderer.world.setCursorVisible. That goes through the global world reference to get back to the player, and the method may no longer be there. The class already has a private setWeaponVisible(boolean), so I call that directly in the harpoon, knife, default and empty-hand branches. The true/false values stay the same. This also avoids relying on SceneRenderer.world being this same player.

In the item-use switch, BANDAGE falls through to the default case and does nothing. I add a case for it that calls setBleeding(false) and setPoisoned(false) and then removeSelected(), ending with a break like the ammo case above it. The bandage clears poison too, because the game treats poison as a second kind of bleeding. It is removed unconditionally, even if the player was not injured. That matches how the other consumables here are used up, though it may be worth deciding later whether a bandage should be wasted on a healthy player.

Chest now calls isInteractPressed() on SceneRenderer.world instead of consuming a request, so the player needs a public method that returns input.interact for the current update. Other callers of the old consume method, and of the renamed input and state fields, still need a check across the project. The new PlayerSurvivalTest covers the behaviour: it sets bleeding and poisoned, selects a bandage, simulates a click through Input.leftButtonClicked and one update, then asserts that both flags are false and that findItem(BANDAGE) returns null. The same test class covers eating and oxygen, and eating goes through the same click path after the input renames.